The scanner code refers to the scan event type as `h25`, its result accessor as `a()`, and the scan config as `x15`. These names say nothing, so the collectors and completion handlers are hard to read and review. Give them meaningful names everywhere without changing scan behaviour.

Right now `CloudScanResultCollector.emit` casts each value to `h25` and passes it to `handleResult`. That method returns early if the scan is cancelled or `scanId` no longer matches `scanIdOf`. Otherwise it reads `h.a()` and, when the value is non-null, adds it to `resultSet` if `shouldSaveOf` approves. The type is unclear from its name, and so is `a()`. I'll rename the type to `ScanEvent` and expose the result as a `result` property. A typealias would only fix the type name and leave the opaque accessor behind, so I'm renaming outright.

Every user has to follow: `ScanResult.toScanEvent`, the single-file and single-app cloud collectors, `ScanLogCollector`, the flow helpers and completion lambdas, plus `x15` becoming `ScanConfig` in `singleFileCloudCompletion`. Behaviour must stay identical. The checked cast still throws `ClassCastException` for a foreign event, and the KDoc should keep saying so. A test should push an event built via `toScanEvent` through the collector. It should confirm the result is saved when `shouldSaveOf` is true, that nothing happens for a cancelled or stale scan, and that a null `result` is skipped.